The Compose lambdas and callbacks across the app return the unit value through `aa.C_2.a`. That holder has an opaque name. It hides that these functions just return Kotlin's `Unit`, and it ties every call site to a class nobody recognises. Several files already declare a local as `kotlin.Unit` and still assign from `C_2.a`. We want every such return to use the standard Kotlin unit singleton directly, so the code reads clearly.

In this class, `ActionLambda` implements `n_2` and switches on an index to call one of several screens: `CameraScreen`, `MagneticScreen`, `ScanScreen`, `IntroItemContent`, `MyDevicesScreen`, or `StoreScreen` by default. Each branch returns `C_2.a` from `aa`. The other callbacks in the app do the same. Some, like `SettingsCallback` and `BluetoothScanAction`, already type the local as `kotlin.Unit` but fill it from `C_2.a`. That suggests `C_2.a` is probably just a reference to the unit value. I still need to confirm it before swapping, because the lambda's result reaches whatever invokes it. I could keep `C_2` and rename it to something clearer. But the standard library already has `Unit.INSTANCE`, and pointing at it directly removes the indirection entirely.

The switch here is mechanical. I replace the `aa.C_2` import with `kotlin.Unit`, and each case returns `Unit.INSTANCE`. The flag handling through `u_2.W(flags | 1)` and the casts stay as they are, including the odd case 3 with `IntroItem` and `l_2`. The same swap has to happen in every other file that uses `C_2.a`. Files that wrote it fully qualified need a new `kotlin.Unit` import. Once nothing refers to `C_2` any more, it may be removable, but that needs a check. A test should pin down that invoking each branch, and representative callbacks, returns `Unit.INSTANCE` and still makes the same screen call.